The plan editor's summary row for a plan with several steps shows only the first step's trigger and action. It should show when the whole plan next fires, because the next firing time of the whole plan is what a user needs at a glance.

Today PlanSummaryBlock, kind 1 of the editor's content blocks, calls PlanEditorPartsKt.PlanSummary. That composable only prints plan.describeFirstStep() as body-medium text in the on-surface-variant colour, or an empty string when there is no description. Users therefore see one step's description and nothing about timing. MathUtilUi already has NextPlanLabel, which takes a plan, so I mean to call it with the plan and leave its two optional arguments null. I will then delete PlanSummary, since nothing else should need it, but I still have to check for other callers. The block's doc comment needs updating: the summary label covers the whole plan, and each step card shows its own next firing.

Two smaller things go with this. The composer cast changes from androidx's Composer to UiComposer to match NextPlanLabel's signature. The screen's comment should say that PlanStepCard waits on ComposeUiUtils and MathUtilUi. A test should check that a plan with several steps renders the next firing time for the whole plan, not for its first step. It should also cover the empty-description case that used to yield "".